When the tags field holds a line break, Save Settings writes it straight into the config. The config keeps the tags on line one and the interval on line two, so the file breaks and may not load on the next start. Saving should keep the tags on one line, and a config with a bad interval should recover instead of failing.

The save handler sets tags from tagsIn.getText(). It only collapses " , " to "," and then calls writeData. writeData puts the tags on line one and the interval on line two. So "c" and "d" on separate lines in the tags field end up as three lines in the file. When readData runs, the second line it reads is "d" rather than a number, and turning that into an interval fails. readData catches only IOException. The missing-file fallback of rewriting the config with the current values never runs, and the bad file stays as it is.

I fix this in two places. On save, I turn each "\n" into a comma, since the tags are already comma-separated, so separate lines read as separate tags. In readData, I also catch NumberFormatException, so any non-numeric interval, whatever its cause, goes through the existing writeData recovery. I update the doc comments to match. A test should set the tags field to "c\nd", save, confirm the "Saved" dialog, and check that the config reads "c,d\n3\n".